The `updateProfile` method in `ServiceClient` names one of its parameters `oldPassowrd`, a misspelling that shows up in IDE hints and makes the signature awkward to read. Rename it to `oldPassword` so the signature reads correctly, with no change in behavior.

`updateProfile` takes a phone number, a field code, a value, the old password, the new password and a response handler. It builds the request URL, sets the service name to "updateProfile", and passes everything except the handler on to an `UpdateProfileRequest`. The old-password parameter is spelled `oldPassowrd`. That spelling appears in the signature and again where the argument goes into the request constructor. It is only a typo, but anyone reading the signature or autocomplete sees it, and it invites copying the misspelling elsewhere.

I rename the parameter to `oldPassword` in both places, the declaration and its single use. A local parameter name in Java has no effect on callers, which pass arguments by position. The argument order into `UpdateProfileRequest` stays the same, so the request built is identical. I leave the fields of `UpdateProfileRequest` alone, since those may control the serialized JSON keys. No test is needed beyond checking that the file still compiles.